In ExceptionReporter.onBackgrounded, the locals that build the exception report have meaningless names such as jSONObject, jSONArray, str and jSONObject2. A reader cannot tell the payload object from the array of exceptions, the session id, or the serialized body without tracing each one. Give them descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

The method drains pendingExceptions by polling each record into a JSON array. It then reads the session id from ApxController.getInstance().sessionData, or uses null when there is no session. It puts that under "session_id" and accumulates the array under "exceptions". Finally it stringifies the object and POSTs it to endpointUrl through httpClient. The logic is fine. The trouble is the four locals, which are named only after their types, and jSONObject2 even refers to a String. I'll rename them to payload, exceptions, sessionId and json, and leave the control flow alone. I'm not merging the session branch into a ternary or pulling the drain loop into a helper, because the existing comments explain the null-session and partial-payload behaviour and should stay next to the code they describe.

Nothing outside the method should need to change, since these are locals. The one clash to check is between the local exceptions and the "exceptions" key or any field of that name. It's only a string literal and a local, so there is no shadowing problem. A test should pin down that the POST body keeps the same shape. With a session, it carries session_id and an exceptions array holding every queued record. With no session, session_id is left out. In both cases the queue ends up empty.